The mother's date-of-birth estimate that is passed to the health-id link and create screens is written out twice. One copy lives inline in MapQRCodeWithRchId.mapHealthId. The other is a private setMotherDob helper in MapHealthIdWithRchId. The two copies do the same thing: use the stored DOB, else estimate it from the EC registration date and the mother's age, else estimate it from today's date. A fix or tweak in one copy can silently miss the other. I'd like a single shared implementation that both screens use, with identical results to today.

Right now MapQRCodeWithRchId.mapHealthId computes motherDob inline. It reads mydb.getMotherDob(rch_id). If that is empty, it takes mydb.getEcRegistrationDate, splits it on '-', subtracts the age from the year, and copies month and day unchanged. If the split or the parse throws, it falls back to today's date less the age, padding month and day with %02d. A non-numeric age in that fallback leaves motherDob as whatever getMotherDob returned. MapHealthIdWithRchId has the same logic in its private setMotherDob and calls it from both its link and create paths.

I'll move that logic into a static method in AppUtils. It will take the DBAdapter, the rch id and the age, and return the date string. Both activities then just assign the result to their motherDob field. Returning a value is cleaner than having a helper mutate a field, so the shared method keeps no state. That is also why I don't keep setMotherDob private and copy it over. AppUtils will need the TextUtils import, and it probably already has Calendar, which still needs a check.

The behaviour must stay byte-for-byte the same. With no registration date, the stored value passes through unchanged, even if it is empty. A malformed date with fewer than three parts lands in the catch. A bad age leaves the stored value. Tests should pin down these cases:
- a stored DOB wins;
- "2000-05-10" with age "30" gives "1970-05-10";
- an unparseable date gives today's month and day, padded, with the year shifted by the age;
- an unreadable age leaves the stored value;
- an empty registration date leaves it empty.